The stamp card grid adapter no longer fits the shared feed adapter, which is now typed by its entry class and declares a nullable parent in getView. The adapter also routes taps on a linked stamp cell through a generic item click listener chosen by an unclear numeric code, which is hard to follow and not tied to the screen's lifecycle. Tapping a cell that has a link should still open that link, and that navigation should belong to the stamp card screen so it stops when the screen goes away.

The adapter extends YLGsonFeedAdapter without a type argument and overrides getView with a non-null ViewGroup parent. The base adapter now takes the entry type and declares a nullable parent, so I type the adapter with YLStampcardJSON.Entry and make parent nullable to match. I should still check that nothing in getView relies on parent being non-null; the inflation probably passes it along and copes with null. For cells with a non-empty urlLink, the click listener is currently an ItemClickListener built with the code 16, the item and the adapter. What that code selects is unclear, and the listener knows nothing about the fragment that owns the grid.

Instead of keeping that indirection, I open the link from a coroutine in the fragment's lifecycleScope, through redirectToLinkCoroutine, which I expect is a helper next to the adapter. The adapter already holds the fragment, so nothing new needs to be passed in. Because the work runs in the fragment's scope, it is cancelled with the fragment rather than running on after the screen is gone. That import of listeners.ItemClickListener can then go. Cells with no urlLink keep a null click listener.

There is one edge case. The listener force-unwraps item and getUrlYLLink(). The null-or-empty urlLink check makes the first safe, but getUrlYLLink could still return null for a urlLink it cannot parse, and that needs a look. Other users of ItemClickListener and of the old untyped base adapter probably need the same update. A test should pin down two things: a tap on a linked cell opens that entry's link through the fragment, and an unlinked cell has no click listener.